The adapters reference layouts, strings, dimensions, colors and drawables by raw integer IDs, for example 2130903137 for the device row. Nobody can tell what a call loads. The values also break silently whenever the resource table is regenerated. Every adapter should refer to resources by their symbolic names, so the code is readable and stays correct across builds.

In DevicesAdapter, onCreateViewHolder inflates 2130903137. The binding code picks between 2131165314 and 2131165315 depending on item.ott_license. For the current device, where item.sn matches Utils.getDeviceId(), it formats that text into 2131165316. These constants are only valid for one build of the generated resource table. If any resource is added or removed, the numbers can shift and point at the wrong layout or string without any compile error. I replace them with R.layout.row_device, R.string.device_access_granted, R.string.device_access_denied and R.string.device_access_this_device, and import cz.eldelor.R. The mapping has to follow the order of the existing ternary exactly: granted when the licence flag is true, denied otherwise. The format string must still take the access text as its argument.

I don't add a lookup helper or keep named local constants, because the generated R fields already give names with compile-time checking. The same mechanical swap is needed in CoverAdapter, EpgListAdapter, ChannelOrderAdapter, ContractAdapter and probably other files. A test should check that the row inflates and that the mobile access text matches the granted, denied and this-device cases.